The options passed to createSegmentMiddleware have no effect. Segment screen calls are always recorded as Smartlook view events, even when the caller passes an empty option list. The options need to decide this. With no options given (null), the default behaviour stays on. With a list that lacks ENABLE_DEFAULT, screen calls must not be tracked.

Today createSegmentMiddleware runs segmentOptions?.forEach { it.code } ?: ENABLE_DEFAULT.code. That expression builds nothing and is thrown away. SegmentMiddlewareImpl then takes no arguments and calls trackView for every ScreenPayload once SmartlookSetup.isSetupDone is true. So the options are ignored. The fix is to map the options to their codes, falling back to a one-item list holding ENABLE_DEFAULT.code when the argument is null. That list goes into SegmentMiddlewareImpl's constructor, and the tracking condition also requires ENABLE_DEFAULT.code to be in it. I pass codes rather than the option objects because the setup code already deals in codes.

The one edge case is null versus empty. Null keeps tracking on, as before. An empty list turns it off. Either way the payload must still be passed on unchanged. The test should reuse one chain: first with null, checking that the view is tracked and the same payload goes out; then with emptyList(), checking that the payload still goes out identical and the viewEvents count stays the same.